The message list screen misbehaves in three ways. "Mark all read" sends a different message type from the one the list is loaded with, so it may not clear the category the user is looking at. The first tap on "select all" clears the selection when it should check everything. The confirm dialog is wired through a listener setter that the dialog does not seem to offer. All three should work as the user expects.

In MsgClaimListActivity the read-all request puts menuItem.messageType into the messageType parameter, and the existing comment already admits that loadMessages uses menuCode for the same field. The menu item bean has both menuCode and messageType as separate strings, so the two requests can name different categories. I'll send menuCode so read-all targets the list the user sees. A test should check that the read-all paramMap carries the same messageType value as the load request for that menu item.

toggleSelectAll treats allChecked as the action the next tap will take: true checks everything, false clears. Because the field starts false, the first tap on a fresh list clears what is already clear and looks like it does nothing. Starting it at true makes the first tap check all and the second clear, and I'll update the doc comment to match. I'm keeping that meaning of the field rather than reversing it, so the body stays the same.

showConfirmDialog calls setOnConfirmListener on MessageDialog. I'll switch to setConfirmListener, which is probably the setter MessageDialog actually exposes; that still needs checking in MessageDialog. The OnConfirmListener interface and the type 0 versus other branching remain unchanged.